Push notifications are not reliable. A tapped notification does not open the app with the message dialog. The notification icon is looked up under the old package name, so it fails to resolve. Values from one message can carry over into the next. A send-error or deleted-messages notice has no message text. Users should see the right title and text both in the notification and in the dialog when they open the app.

Right now the service fills mGcmMap from the incoming extras and builds the notification from "contentTitle" and "msg". It has four faults. First, the map is never cleared, so a key from an earlier message survives into a later one that lacks it. Second, when the message is a send error or a deleted-messages notice, there is no "msg" key, so the notification text comes out empty even though the service already has a text for that case in the local msg. Third, the icon lookup uses "com.example.angrybet:drawable/app_icon", but the package is now com.elnebex.angrybet, so getIdentifier probably returns 0. The activity reads Utils.notiTitle, Utils.notiMsg and Utils.notificationReceived in onNotification, but the service never sets them, so the dialog has nothing to show.

My plan is to clear the map at the start of onHandleIntent. Before building the notification, I put msg into the map only if no "msg" key is present, copy the title and text into Utils, and set the flag. I am not adding a second path for the dialog. The activity's existing check of the flag already handles it, and it clears the flag so the dialog shows only once. A test should deliver a broadcast and check the posted title and text. It should also check that the wake lock is released and that the dialog appears once.